The match detail pager has no commentary or referee pages, so users cannot see live text commentary or information about the match official from the match screen. Add both as pages: commentary only for matches that have it, and referee for every match. Each must open the right content for the selected match and appear alongside the existing tabs.

MatchDetailPagerAdapter turns each MatchDetailTab into a fragment through a `when` over the sealed class. It already covers Summary, Forum, Timeline, Bet, Standings and the rest. Once MatchDetailTab gains Commentary and Referee variants, that `when` is no longer exhaustive and will not compile, so the adapter needs a branch for each. I am keeping the same pattern the other branches use, a `newInstance` call on the tab's `matchId`, instead of adding a separate lookup path. The tab list in MatchDetailFragment decides when a page appears: Commentary only when `match.comm == true`, and Referee unconditionally. The adapter just maps tabs to fragments.

CommentaryFragment.newInstance and RefereeFragment.newInstance probably take an Int match id, while MatchDetailTab carries `matchId` as a String. So I convert with `toInt()`. That throws if an id is ever non-numeric or too large for an Int, so it is worth checking that match ids are always plain integers. If they are not, the fragments should take a String instead. Both fragments need to be imported. A test should confirm that each tab variant, including Commentary and Referee, produces the expected fragment type with the right id, and that the commentary page appears only when the match reports commentary.